The facade methods in this class name their short-lived helper objects with throwaway or misleading names: `f`, `n`, `c`, `sv`, `chk`, `enc`, and even `log` for something that is not a logger. Each method builds one helper and makes one call on it, so the reader should be able to tell at a glance what kind of object is involved. The wanted outcome is that every such local is named after its type, in the same style being adopted across the sibling classes. Behaviour, literals and method signatures must stay exactly as they are.

Most public methods in this class follow the same two-step shape. Each one creates a helper with fixed seeds or string literals, or with the caller's arguments, then makes a single call on it and returns the result or discards it. `encodeValue` and `testFlags` build a `LengthCalculator`. `formatRecord`, `formatFlagged` and `runTask` build a text-block helper from five string literals. `readCount` and `fetchName` build a `BookEntry`, and `validateFirst` builds a `StringHelper`. Each of these helper locals carries a name chosen independently: `enc`, `chk`, `f`, `log`, `c`, `n`, `sv`.

The problem is readability, not behaviour. None of these names says what the object is. A few of them actively mislead. `log` in `runTask` suggests a logger, but it is just a helper whose `printSummary` gets called. `enc` and `chk` describe a guessed role that the type name already covers better. `f` appears twice for the same type in two different methods. The same cleanup is happening in the neighbouring classes, where `page` and `proc` become `documentInfo`, `serverConfig` and `recordHandler`. So the convention I'm following is the lowerCamelCase form of the helper's class. Where the class name ends in a digit, the digit is dropped.

I considered giving each local a role-based name, such as `encoder` in `encodeValue` or `checker` in `testFlags`. I chose against it for three reasons. It would diverge from what the other files are doing. It would require judging each method's intent. And it would drift the moment a method's purpose changes. Type-derived names are mechanical, consistent and need no interpretation. Because each method holds exactly one helper, the name cannot collide with a second helper of the same type inside the same scope.

Several locals stay as they are: `s`, `base` and `prefix` in `readCount` and `fetchName`, and `first` and `second` in `validateFirst`. They hold plain strings, not helper objects, so they are outside this cleanup. Every literal, seed, argument order and call target stays identical. Only the identifier changes, at both its declaration and its single use in each method. The string literals are left untouched character for character, including their escapes and tabs.

I still need to check one edge case. If the class has an instance field named `lengthCalculator`, `bookEntry`, `stringHelper`, or one matching the text-block helper's type, the new local would shadow it. Today's code reads no such field in these methods, so shadowing would not change behaviour here, but it could confuse later edits. A quick look at the class fields settles it. The other methods between these hunks may also hold similarly named locals; they should get the same treatment so the class reads uniformly. Other classes are changing in parallel, and the ones not yet covered probably need the same pass.

No new behaviour means no new test is required. The existing tests for these facade methods should pass unchanged, and a clean compile is the main check that every use was renamed alongside its declaration. If anything is worth adding, it is a simple test that `encodeValue`, `testFlags`, `readCount` and `fetchName` return the same values before and after. That guards against a slip such as pointing a renamed reference at the wrong object.